The audio-sending service won't build cleanly. It posts the saved message to EventBus through a cryptic `a(...)` call, and it pulls its retry policy from a package different from the one the rest of the app uses. It should use the standard EventBus API and the app's shared network retry policy. Then the upload flow compiles and behaves like the other send/receive services.

Right now `EnviarAudio` inserts the outgoing `Mensagens` through `Banco` and closes the database. It then calls `EventBus.getDefault().a(mensagens)` to notify listeners, and builds its upload-notification request with `NotificationRetryPolicy` from `app.chat.core.util`. The single-letter `a` method doesn't read as EventBus's public API. The image sender, `TelaPrincipal`, the downloader and the conversation screen are all moving to `post`, `register`, `unregister` and `removeStickyEvent`. Their scattered retry policies are being folded into `app.model.network.AppRetryPolicy`.

I'll swap the call for `post(mensagens)` and the policy for `AppRetryPolicy`, and change the import to match. I won't keep a local policy class, because one shared policy keeps timeouts and retries consistent across requests. `AppRetryPolicy` probably has a no-arg constructor like the classes it replaces, but I should confirm that. It's also worth checking whether other services still reference `NotificationRetryPolicy`. A test should confirm that subscribers still receive the `Mensagens` after the insert.